Every screen hardcodes its own API address as a string literal. These literals use different hosts and schemes, so the same itinerary guides endpoint is called at one address from the activity and at another from the fragment. Endpoint addresses should live in one shared place. Then every screen hits the same server, and the server can be changed in a single spot.

Right now ItineraryGuideActivity passes a full HTTPS literal for the itinerary guides endpoint to HttpUtil.get. ItineraryGuideFragment passes a plain-HTTP literal on a different host for the same path. Similar literals are spread across the plan, tourist, vehicle, org-list and unpay-list screens, and they disagree on host and scheme. The cause is simply that each screen hardcodes its own address instead of sharing one.

I'll give the client package a UrlUtil class that holds named URL constants. This activity will use UrlUtil.URL_ITINERARY_GUIDES, the same constant the fragment uses. The request object and the callback stay as they are. A per-call base-URL parameter would still leave path strings scattered around, so named constants fit better. The other screens and the new LoginActivity switch over in the same pass. A test should check that both guide screens resolve to the identical URL, and it is worth confirming which host that URL should point to.